Several composable functions in this code, including the register-picture screens, declare their locals with short type names that say nothing about what the values are. These are the "empty" marker compared against rememberedValue(), the node constructor taken from vi3.b, and the lambdas returned by eo2.m0. A reader cannot tell from the declarations that one is only an identity marker, one builds a node, and one is composable content. Each of these locals should be declared with a type that states its role. Rendering, remembering and navigation must behave exactly as they do today.

In RegisterPictureComposablesKt the remember blocks read composerImpl.rememberedValue() and compare it against hj3.a, which is held in a local typed s8. A fresh value is built when the dirty-bit check says the input changed or the stored value is that marker. The layout code takes vi3.b into a local typed pk3 before it checks the applier. The picture and self-intro screen bodies are built with eo2.m0 and held as e83, then passed to builder.j with their metadata. None of these type names tells a reader what the value is for, so every such site has to be decoded by hand.

I want to type each local by what the code actually does with it. The marker is only ever compared by reference, so Object is enough and makes that plain. The constructor is a no-argument factory, so Function0 fits. The eo2.m0 results are composable content, so ComposableLambda fits, which means importing androidx.compose.runtime.internal.ComposableLambda. The types could instead stay as they are with explanatory comments, but comments drift and the declared types would still hide the meaning.

The main risk is assignability. Object is safe for hj3.a in every case. For vi3.b I still need to confirm that its declared type is, or implements, Function0. For eo2.m0 I need to confirm that its return type implements ComposableLambda and that builder.j accepts that type where e83 went before. Otherwise these sites would need casts, or the widening would not compile. I also need to check that Function0 resolves in each touched file, which may need an import. Typing the marker as Object does not change any of the == comparisons, because they compare references either way.

The same pattern appears in ComposeWidgets, MessageSuggestionComposablesKt and ComposeLambdaDispatcher, so I should update those consistently. That includes the cast of capturedA to ComposableLambda in the dispatcher. Other files with the same declarations probably need the same treatment. The code should still compile cleanly. Tests should pin down that remembered values are still rebuilt only when their inputs change or the slot is empty. For example, ClickCallback should stay the same across recompositions with an unchanged onNext, and EnsureSelfIntroScreenCoroutine should be recreated when backStack changes. The picture and self-intro entries should still register and render.